In the header grid view, a header with an input field, such as the phone-number field on the exchange screen, stops being the view the user sees once the grid re-asks for the header's row during measuring. Typing and taps then reach a view that is not on screen. Header rows should stay the same on-screen view across layout passes.

Today the adapter's getView builds a fresh FullWidthFrame every time it is asked for the first cell of a header row. It detaches the header from whatever parent it has, puts it in the new frame and returns that frame. GridView asks for a position more than once, for example once while measuring and again while laying out. So the header probably moves into a frame the grid then throws away, or leaves the frame that is actually laid out. The field the test fills in ends up unattached or sized zero. The fix is to build one frame per header in addHeaderView, keep it in a parallel list called frames, and hand back that same frame for position / columns(). The remove-from-parent step is then no longer needed. The filler cells for the rest of the header row can stay as new empty Views.

One thing still needs a look: whether anything removes headers, since the frames list has to stay in step with headers. The tests should only interact with rows the list really shows, not with views made by calling getView by hand. The test should check that the phone field is shown, attached to the window and has a height greater than zero after the exchange button is tapped.